When a trip's fare drops below the minimum and the minimum is applied, the itemised breakdown doesn't add up. The distance line is set to the minimum minus the base only, so with the unchanged wait fare the parts exceed the minimum. The promo calculation also overwrites the hire-time field it should leave alone. Separately, the meter crashes when the orders fetch returns nothing.

In the fare calculation, f_hireTimeFare is assigned from getHireTimeFare() on every pass, including the promo one, even though the promo pass already avoids touching f_distanceFare. When tempFare falls below minFare, f_hireTimeFare is zeroed unconditionally and f_distanceFare becomes minFare - f_baseFare. Because f_waitTimeFare is left as is, base plus distance plus wait ends up larger than minFare, so the displayed components don't match the total. I'll read hire time into a local, use that local in tempFare, and only write f_hireTimeFare (or zero it) when !promo. The distance share becomes minFare - f_baseFare - f_waitTimeFare. That result could go negative if wait alone is above minFare minus base. But then tempFare would already be at least minFare, assuming distance and hire aren't negative, so the branch probably doesn't run. A test should check that after minimum-fare clamping the non-promo components sum to minFare, and that a promo pass leaves f_hireTimeFare and f_distanceFare unchanged.

Separately, onSuccess calls result.get(0) without any check. I'll return early when the list is null or empty, so there's nothing to index into.